Java callers of our Kotlin callback APIs have to return a project-specific UnitValue.INSTANCE from their lambdas. That type is redundant next to Kotlin's own Unit and confuses interop. The callback contracts and every Java call site should use the standard Kotlin Unit instead, so UnitValue can be retired.

In WriteCommentDialog, the error and success lambdas passed to the comment-posting call return UnitValue.INSTANCE. The error lambda shows an error message, and the success lambda shows success and notifies the callback. The Kotlin side declares those callbacks with result types built on UnitValue, for example ResultFunction<..., UnitValue>. Those signatures probably change to Unit across the project. Every Java lambda then has to return kotlin.Unit.INSTANCE to match. If it doesn't, the call sites stop compiling.

Here I swap the import to kotlin.Unit and change the two returns. The behaviour of the lambdas is identical: showErrorMessage, showSuccess, and the null check on callback all stay as they are. I'm doing a direct type swap rather than keeping UnitValue as an alias, since an alias would leave two names for the same thing. The same swap is needed in the other Java callers and in the Kotlin interfaces. In Kotlin files the UnitValue import can simply be dropped. Compilation is the main check. A test should confirm that both callbacks still fire, and that onCommentSubmitted still receives whether the result is empty.